The plate food control in ReviewGame362World is hidden through setVisible3, an unclearly named visibility call. Other game worlds are moving to the standard setVisible. This one should too, so every world uses the same visibility API and the food still disappears on a wrong answer and on a match.

Today showWrong and onMatch both hide plate.foodControl with setVisible3(false) before the rest of their work runs. In showWrong that work is the wrong-variant animation, where mouthOpen is cleared later by the animation's task. In onMatch it is the sound and the vfx_star effect placed at plate.foodControl.getPosition(). The same migration from setVisible3 to setVisible is happening call by call across many worlds. At least one other call site, the podium in LScene22aWorld, still uses setVisible3, so removing or renaming the method itself is not an option yet. Switching each caller is the path that leaves the others working.

Before switching, I still need to check that setVisible on the food control's type does what setVisible3 did. For example, it might treat children or bone slots differently. The star effect reads the position after hiding, so hiding must not reset or move it. A test should pin down three things: the food control is invisible after a match and after a wrong answer, the star spawns at the food's position, and the idle check stays silent until the wrong animation ends.